The register-trip confirmation screen no longer builds against the travel switch, which now exposes its register-trip flags as functions rather than properties. The screen should read the uplift flag the new way and still pick the same layout at Init and on Activate.

ConfirmationViewModel reads travelSwitch.isRegisterTripUpliftEnabled as a property in two places. On ActivateClicked it chooses between getVendorUrlUplifted and getVendorUrl, and in the later when block it chooses between updateConfirmationState and the uplifted path. The navigation code now calls isRegisterTripEnabled() and isRegisterTripUpliftEnabled() as functions, so the switch API has probably moved to functions, and the property reads here no longer compile. The fix is to call the function at both sites.

I keep reading the switch at each call rather than caching it in a field. The comments say both branches should follow the same live flag, and caching would change when the value is taken. Other modules need matching updates, such as the navigation parameter renames and the cache property accessors in the repository. A test should fake the switch as true and as false and confirm which vendor-URL call and which state update run in each case.